The security defaults code, which finds or creates the default department and default user, uses bare magic numbers: class id 1009 for groups, 1000 for users, and raw enum full ids 32288003L for the department type and 32032001L for the active account status. A reader cannot tell what these numbers mean, and nothing ties them to the classes or enum values they stand for. If one of them is ever renumbered, this code breaks silently. The lookups and creations should refer to their business-object classes and enum values by meaningful names. Behaviour must stay exactly the same.

Today the default-department path queries with Factory.createQuery(1009, "g0") and matches on uniqueID. If nothing is found it creates Factory.create(1009), casts the result to OSGroup, and sets its type through Factory.createEnumFullId(32288003L). The default-user path does the same with 1000, casts to OSUser, and sets the account status through 32032001L. The casts already tell me which class each number means. Nothing but comments connects the enum ids to "department type" and "active".

I want to use OSGroup.CLASSID and OSUser.CLASSID for the class ids. The business-object classes already carry their own ids, so the number lives in one place. For the enums, a shared security support class is a natural home, and I'll reference TAAuthorisationSupport.DEPARTMENT_TYPE_FULLID and TAAuthorisationSupport.ACTIVE. I could declare private constants in this class instead, but that would just move the magic numbers. Other security code probably needs the same enum ids. I still need to confirm that those constants exist with exactly these values and types. Factory.createEnumFullId takes a long here, so the fields must be long-compatible. If DEPARTMENT_TYPE_FULLID or ACTIVE is missing, it has to be added there with the same values.

This is not a behaviour change, so the values must match exactly: OSGroup.CLASSID must equal 1009, OSUser.CLASSID must equal 1000, and the two enum constants must equal 32288003L and 32032001L. Any mismatch would make the query miss existing records and create duplicates, or assign the wrong type or status. Similar magic numbers appear in the data-move code, for example the security root class ids, the class-id switch in the association import, and the ODomain and ODomainInstance oids. Those should be converted the same way so the codebase stops mixing styles. Switch cases need the CLASSID fields to be compile-time constants.

A test should run getDefaultUser and the default department lookup against an empty store. It should check that the created objects have the expected class ids, account status and type enum. A second call should then find the existing record instead of creating another.